Workout exercise reporting and playback misbehave on the exercise detail screen. An exercise that was never started is reported as "completed" with the full duration. An exercise whose countdown has run out is reported using the elapsed time, not as "completed". The end-of-countdown step that updates the timer and moves to the next exercise should reliably run on the UI. Other problems: the YouTube area stays visible on image exercises, local videos stay paused after returning to the app, and playback keeps going after the screen closes. Progress reports must be accurate and playback must follow the screen's lifecycle.

When reporting progress, the code takes `completeTime` as the seconds remaining on the countdown and computes `workOutCompleteTime = totalSeconds - completeTime` as the seconds elapsed. It then treats an elapsed time of "0" as "completed" and swaps the reported time for `totalSeconds`. That is backwards. An elapsed time of zero means the timer has just been reset or never started. A remaining time of zero is the real finish. I will key both the status `when` and the override on `completeTime` being "0". The elapsed value still goes into `completeTimeString` for partial progress, and the other branch of the `when` stays as it is. Edge cases: a fresh exercise should now report 0 elapsed with the non-completed status, and an expired one should report `totalSeconds` with "completed". That is what the comment on `onCountDownFinished` already promises for the automatic `nextExercise()` path. A test should check both values at both ends.

`onCountDownFinished` sets `tv_exercise_details_timer` and calls `nextExercise()`, which rebuilds views. The timer callback is probably not guaranteed to come on the main thread, so I will wrap the body in `runOnUiThread`. Doing that here is simpler than changing the timer class. It also keeps the order of updating the text and then advancing.

On the media side, the image branch hides `videoView` but not `rlYoutube`. A YouTube exercise followed by an image exercise would leave the YouTube container on screen, so I will hide it there too. The non-image branch never sets `exerciseType`, so it keeps whatever the last exercise set, possibly "image". I will set it to "video" so later checks can rely on it.

`onPause` stops playback, but nothing resumes it. I will add `onResume` to call `mExoPlayerHelper?.playerPlay()` only when three things hold: the exercise is a video, it is not a YouTube video (that player manages itself), and `iv_exercise_details_play` is tagged "pause". I read that tag as the state where the user was playing, though this still needs a check against how the tag is toggled. That way a video the user had paused does not start by itself. Finally, the teardown method that already pauses `countDownTimer` so no callbacks fire after the activity is gone should also call `stopVideoView()`, so the player does not outlive the screen. Manual checks should cover rotating through image, YouTube and local video exercises, backgrounding mid-video, and closing the screen during playback.